The Job 13 test for a channel's schedule only covers reminders kept on the device. It logs in as alice and checks that a reminder on one of tomorrow's programmes is set and then removed after OK. Nothing checks the other path, where the portal's SupportOrderReminderType says reminders live on the server, so a break there would go unnoticed. The test also gets to the channel page through the first row of the channel list, whichever channel that happens to be. The test should cover both the device and the server path and open a named channel from its TV-tab row.

Today ChannelScheduleReminderTest has one test, tomorrowsProgrammeRemindedThenNot. It logs in through Phone2.mainAsAlice, opens the TV tab and waits for TvChannelsFragment. It then clicks the img_channel_layout of whatever channel sits at adapter position 0. It finds DetilTvFragment by looping over the support fragment manager's fragments. It takes the first page fragment as a TvLiveFragment, picks the second day in hlv_days, and checks that the programmes now start on that date. Only then does it tap the last programme twice, confirming each time, and check TvReminderManager.hasReminder.

The gap is that alice's portal probably reports SupportOrderReminderType 5, which keeps reminders on the device first. The server path, type 4, is never exercised. In that mode the page should send the reminder to the server and read its lists again. The second tap should then see that the server already holds the reminder and ask to take it off. That is a separate branch in TvLiveFragment, and I want it under test.

I'll pull the navigation into a helper, tomorrow(main), that both tests share. It opens the TV tab and clicks the CH101 row through Phone2.channelRow, not position 0. It finds DetilTvFragment through main.findFragment, waits for the live page to have a view and programmes, then selects tomorrow and asserts the date. CatchUpTest is moving to the same channelRow and findFragment route, so the suite reaches a channel page one way. Naming CH101 also keeps the test from depending on list order. The old manual fragment loop goes, and with it the Fragment import.

For the server test I log in with Phone2.mainAs("bob", "bob123"), assuming bob's portal reports type 4. The fake server's data needs a look to confirm that. I can't use TvReminderManager.hasReminder here, because it is the device store and the server path probably doesn't touch it. I judge by the page's own reminders list instead. That is a list of NameValuePair entries, and I match one on both content code and channel code against the ProgramItem. I could have asked the fake server directly. But the page's list is what drives the second tap's choice to remove rather than add, so asserting on it checks the behaviour the user sees.

One edge case: after the first confirm the page reloads its lists, and for a while programs may be empty. So I wait for the reminder to be on the server and for programs to be non-empty again before the second tap. Otherwise programs.size() - 1 could go out of range. I also keep the ProgramItem captured before the reload and compare on codes, not object identity, because the reloaded list may hold new objects. The helper also waits for live.getView() to be non-null before it looks up hlv_days.

The tests should pin down a few things. In device mode, a confirmed tap adds the reminder and a second confirmed tap removes it. In server mode, a confirmed tap makes the page's server list hold the programme. A second confirmed tap removes it from that list, which the final assertFalse on onServer checks. The class Javadoc should say that where the reminder is kept follows the portal's SupportOrderReminderType.